The news screen has no test of what happens when the backend's news call fails. Without one, a regression that crashes the screen or shows broken content on a server error would go unnoticed. A test should show that after a failed news request the screen still opens and simply shows no list.

The news screen test currently covers only the happy path: it opens NewsActivity, waits for the NewsListView adapter and expects three items. Other screens are getting similar server-error tests alongside this one. They make BackendStub fail named endpoints and then wait on waitForServerErrors or waitForErrorToast. I want the same coverage for news, so the test fails the "get_news" endpoint before opening the activity.

Waiting for the adapter to appear won't work here, because on failure it should probably never be set. So I wait for exactly one server error to be recorded, which means the failed request has actually been handled. Then I assert that the list's adapter is null, which shows the activity survived and left the list empty instead of crashing or filling it with partial data. This needs a BackendStub import and an assertNull import in the test class.